The actor class for projectiles and hit effects is hard to read. One field is called frameIndex2, which says nothing about what it counts. The constructors and init take a parameter called score, although the value is really a hit amount. Every assignment also wraps plain int values in redundant (int) casts. Anyone tracing how long an actor lives after a hit, or what that last argument means, has to work it out from scratch. Please give these clear names and drop the noise. Behaviour must stay exactly the same.

Today the actor keeps a byte called frameIndex2. In draw, types 1, 2, 3 and 4 pass frameIndex2++ as the frame to the sprite or image. Types 2 and 4 only do this while the actor is moving and enemyList is not empty, and type 3 only while moving. The step methods then end the actor when the value reaches 3. So the field is really a count of hit-animation frames: after a hit it measures the actor's remaining life in draw calls. Type 1 is the exception. It advances the field on every draw and checks it even before any hit, so it ends after three draws either way. The name frameIndex2 hides all of this. The comments already have to explain it, and they refer to the field by its unhelpful name.

I will rename the field to hitFrame. That fits the main use in types 2 to 4, and the existing comment on type 1 already says that case counts draws whether or not a hit happened. I am keeping the type as byte and leaving every comparison against 3 untouched, so the life of each actor type stays the same. I will also update the comments that mention the old name so they stay in step with the code.

The eighth integer parameter of both constructors and of init is called score, and it is stored into the field score. The callers probably pass the damage a shot deals, so I will call the parameter damage. I considered renaming the field too. But other classes probably read Actor.score, and that rename would reach further than this file, so it still needs a look before I touch it. For now the field keeps its name and is assigned from damage. The facing argument and the frame argument of the ten-argument constructor keep their names and their use.

The casts such as (int)x << 10 and (int)type turn an int into an int, so removing them cannot change any value. The same goes for shifting into xFixed and yFixed, and for the other assignments. The byte casts on boxLeft, boxTop, boxRight, boxBottom and facing are real narrowing conversions, so they stay. The bounds come from fillBox on the first enemy's sprites in the ten-argument constructor, and that code is left as it is.

Other classes in the project are being given the same kind of cleanup: GoodsList, Player2 and Pickup get clearer names for fields, parameters and locals. I will keep this file limited to renames and cast removal, so that nothing in it changes behaviour. Since hitFrame is package-private, I should check whether anything else in the package reads frameIndex2 directly. If it does, that reference has to be renamed along with the field.

A test should pin down lifetimes, since that is where a rename mistake would show. A type 1 actor should end after exactly three draw calls even when it never collides. A type 2, 3 or 4 actor should keep going while it is not moving. Once it is moving, it should end after three draws: for types 2 and 4, draws made while enemyList is non-empty, and for type 3, any draws. It is also worth checking that the value passed as the eighth argument still ends up in score, and that xFixed and yFixed still equal the inputs shifted left by 10.